The feedback screen's view model no longer matches the reworked feedback manager and in-app review helpers, so it fails to build. Loading feedback pages, posting feedback and opening the in-app review must keep working as before. The screen must also cope when the manager hands back no request, without crashing.

Right now `FeedbackFragmentViewModel` calls `getFeedbackPage` and `postFeedback` directly on `FeedbackManager`. It passes each resulting Single straight to `rxUtils.subscribeSingleObserver`. It also opens the review flow through `InAppReview.launch`. The manager is now reached through its shared `instance`, and its request methods can apparently return null, probably when it isn't ready. The review helper's entry point has a new name. Other callers move the same way: `NotificationViewModel` calls `submitFeedback` on the instance, and `VividSdk` calls `clearCachedFeedback` on it. So this class is one of several call sites to bring in line.

For a null result I return early with `?: return` rather than forcing it with `!!`. A missing request then means no subscription and no crash, not a `NullPointerException` thrown by `!!`. The catch is that neither `feedbackObserver` nor `saveObserver` hears anything in that case. Any loading or saving state they would reset probably stays as it is, and that still needs a look.

Nothing else changes. The page number is still sent as a string with the page size fixed at "10". The post still uses trimmed content and the selected type, and only runs while `submitEnabled` is true. Tests should pin down three things. A null Single skips `subscribeSingleObserver` for both the page load and the post. A non-null Single is subscribed with those exact arguments. `openFeedbackActivity` hands the activity to the renamed review call.